The subscription confirmer still relies on the old account-state type and the old singleton API client. The rest of the app now works with one shared app state and a single API client. The payment confirmation flow needs to compile and behave the same against them.

SubscriptionConfirmer holds its payment state as a MutableState of AccountState. It polls ValnoniaApiClient.instance.fetchOrderStatus every 2 seconds, at most 150 times, until the order reports paid. Other code has moved to AppState and a plain ApiClient object. For example, the renew coroutine now calls ApiClient.renewBalance and writes AppState, and the new API tests call ApiClient.fetchOrderStatus directly. So this class is the odd one out. I could keep a shim that adapts the old singleton and type. I prefer the narrow switch of the paymentFlow type and the call site, since a shim would keep two clients alive.

The polling loop stays as it is, including the null-on-failure handling through runCatching and takeIf on paid. Whoever constructs SubscriptionConfirmer must now pass a MutableState of AppState, and that caller probably still needs a look. A test should pin down that an unpaid order keeps polling and that a paid one, as marked by the API stub, ends the loop.